MNSP frames that leave fixed header fields zero-filled do not decode cleanly. A terminal name shorter than its field comes back with trailing NUL bytes. A message without a sequence number cannot be parsed. A frame that holds only a header, with no body, fails instead of producing a message that has no body and no command. Messages like these should round-trip through the codec, and the tests should cover each case.

Today the factory runs Integer.parseInt over the raw sequence-number bytes, so an all-zero field cannot be parsed. It also builds the terminal name directly from its field bytes, which keeps any NUL padding. The existing round-trip test hides the padding problem by calling trim() on the read name. Command extraction reads getRawBody().length without a null check, so a header-only frame probably fails there. My plan is to treat a leading zero byte in the sequence field as "no number", making seqNum null. I strip trailing "\0" runs from the name rather than trimming whitespace, because only padding should go and spaces that really belong to the name should stay. The command step returns early when the raw body is null. So that a null sequence number can be passed to it, the constructor takes an Integer instead of an int.

In the test, I drop the trim() so the exact terminal name is checked. I add a round trip of an ACK whose seqNum is set to null, which checks that the serialized field stays zero bytes and reads back as null. I also hand-build a frame whose two-byte length prefix equals HEADER_SIZE and whose header bytes are all zero, then assert that both the raw body and the command come back null. That frame depends on the codec's length check allowing HEADER_SIZE, which it should, since the limit is a maximum.